The shared configuration fields have names that do not match what they hold. The portrait screen reads a "debug" flag to hide the logo and an "output path" as the logo image. This makes the screens hard to follow and easy to wire wrong. The fields should be named for their real meaning.

Right now the portrait screen hides the logo when `AppConfig.debugMode` is set. When `useCustomColor` is on and `outputPath` is non-empty, it loads `outputPath` into the logo view. The help button sets `skipIntro` so the help video later shows its skip control. None of these names describe the value. They mean face tracking, theme change, the logo path and enabling the "got it" control. The same mismatch runs through the other screens and through the place where intent extras are copied into `AppConfig`. So I rename the fields to `trackingFace`, `changeTheme`, `logo` and `enableGotIt` everywhere, instead of adding comments or wrapper getters.

The logic in this screen does not change, only which fields it reads. The riskiest part is that some old names get reused for other values. The old `tokenId` held the access token, and `tokenId` now holds TOKEN_ID. Every reader of `tokenId` and `tokenKey` still needs a look, so none keeps the old meaning by accident. Tests should pin three things. The logo is invisible while face tracking is on. The themed logo loads only when the theme flag is set and the path is non-empty. Tapping help makes the help video open in the understand state.